The evaluation environment type is still named Environment2, and that name leaks into every bridge signature: MethodBridge's find methods, TaskDispatcher, JsBridgeCommands, AdStore.dispatch, Condition, MatchFilter and the task and predicate helpers. The numeric suffix suggests a second, competing environment type, which is confusing for anyone reading or extending the scripting bridge. It should be called simply Environment everywhere it appears, so the API reads consistently. Behaviour must not change.

In MethodBridge, findFirstMatch, findFirstValue, findAllMatches and findAllValues each take an Environment2 request, an EvalContext and the argument list. They pull argument, query and list out of the list and hand the request on to the match logic, and they return null or an empty result when the query is null. The request is passed along as it is and never inspected, so renaming the parameter type touches no logic. The same holds elsewhere. Condition.evaluate builds a child scope with the constructor taking a vars map and the parent environment. MatchFilter.matches, AdStore.dispatch, the TaskDispatcher and JsBridgeCommands entry points, and the fields of QueuedTask, PostedConditionTask, AllMatchPredicate and FirstMatchPredicate all only store or forward the object.

I'm renaming the type itself rather than adding an Environment subclass or alias next to Environment2. An alias would leave two names for one thing, which is the confusion I want gone. Because it is a project-wide rename, every reference has to change together, including files I haven't opened yet and any reflective or name-based lookup, which still needs a check. I'll keep parameter names like environment2 and request as they are to keep the change small. Existing tests should pass unchanged. It would be worth pinning down that a null query still returns null from findFirstMatch and findAllMatches and an empty list from findAllValues.